Tapping a manual or video whose link no installed app can open (for example a bare address without a scheme) crashes the app. Such taps should simply do nothing, so that technicians browsing a model's manuals and videos never lose their place to a crash.

In the manuals adapter, a non-PDF link is opened by building an ACTION_VIEW intent from Uri.parse(url) and passing it to ContextCompat.startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and that exception escapes the click handler and takes the app down. The videos adapter has the same pattern inside an Rx subscribe block. Its existing comment even notes the throw. There the error probably ends up at the Rx global error handler rather than being handled. I'll wrap both startActivity calls in a try that catches ActivityNotFoundException and ignores it. I'll update the comments to say the tap does nothing. I could pre-check with resolveActivity instead, but package visibility rules make that unreliable. Catching the exception is the direct fix.

The test should add model data with an empty video link, a video link without a scheme, and a manual link without a scheme. It should turn on Robolectric's checkActivities so unresolved intents throw. It should install an RxJavaPlugins error handler. Then it taps the video row and the manual row and asserts that no errors were collected.